The fragment classes in the app's settings screens (the island picker listener, the card grid, the transparency seek bar, the settings and about fragments) call null checks and "property not initialised" errors through internal classes of the Kotlin runtime, even though they are plain Java. That ties the app to an implementation detail of a library it should not need here. These classes should stop depending on the Kotlin runtime's internals while keeping the same behaviour: the same null checks with the same names in their messages, the same stored preferences and island label, and the same widget refresh broadcast.

Today `IslandPickListener.onItemClick` checks its captured fragment, island list and dialog with `Intrinsics.checkNotNullParameter`, and raises `Intrinsics.throwUninitializedPropertyAccessException` when `prefs` or `binding` is still null, each followed by `throw null`. It also reads `SettingsFragment.DEFAULT_ARG` into a local that nothing uses, and has leftover casts: `(Object)` on the atoll before concatenation, `(Class)` on `DhuvasWidgetProvider.class`, and `(CharSequence)` on the label. The sibling fragments use the same Kotlin helpers and the same raw casts.

I am moving every call site to a small `util.Checks` helper with the same three operations. Its null-check methods take the name first and the value second, so every null-check call has to swap its arguments. I must keep each name string exactly as it is ("this$0", "$islands", "$dialog", "inflater", "view", "getRoot(...)", "getSharedPreferences(...)", "prefs", "binding") so error messages read the same. I keep `throw null` after the uninitialised-property call, since it still tells the compiler that the branch ends. The other option would be to drop the checks, but the null-check points are still wanted, so a one-to-one swap is the smaller and more faithful change. The remaining fragment files need the same treatment, and I still have to search the project for any other `kotlin.jvm.internal` imports.

While I am in these lines I remove the unused `defaultArg` local and the redundant casts. None of this changes behaviour. String concatenation already turns the atoll into a `String`, so the label is still atoll, one space, then name. `Intent` and `ComponentName` accept a `Class` without the raw cast. `String` is a `CharSequence`, so `setText` still resolves to the text overload. The preference keys, the `apply()` call, the broadcast action and the `appWidgetIds` extra all stay the same.

A test should check that picking an island writes `DHUVAS.PREFS.ISLAND_ID` and `DHUVAS.PREFS.ATOLL_ISLAND` with "A B" for atoll "A" and name "B". It should also check that the widget update broadcast goes out and the title view shows the same text. When `prefs` or `binding` is null, the listener should still throw with the property name in the message, and a null inflater or view passed to the fragments should still fail with the parameter name.